When a driver's saved truck type is a number past the end of the known vehicle-type table, the My Car screen fails instead of showing the truck. It should show "未知" for the type and still show the remaining truck details, such as the load limit.

Today MyCarActivity reads truckType with JsonUtil.optInt, defaulting to 0. If the value is greater than zero, it indexes AppConstants.vehicleTypes[truckType - 1]. Otherwise it shows "未知". The lower bound is guarded but the upper bound is not. A value of vehicleTypes.length + 1 from the server therefore throws an out-of-bounds exception while the truck info is being bound. The screen probably never fills the load limit and other fields that come after the type. I'll add an upper bound, truckType <= vehicleTypes.length, to the existing condition, so anything outside 1..length falls through to the same "未知" branch. This keeps a single fallback path, which I prefer to catching the exception or clamping the value.

For the test I'll seed a driver with truck type AppConstants.vehicleTypes.length + 1 and load limit 5, log in, and open My Car from the My tab. Once it loads, I'll assert that the type text is "未知" and the weight text is "5.0". That pins down both the fallback and that the rest of the truck still binds.